The list item that shows saved locations builds its text renderers with bare numbers for font size and style, such as "8, 1" for the header and label and "8, 4" for the Edit button. Readers have to know the device font codes by heart to tell what these mean. The calls should state the size and style by their standard platform names. Layout and rendering must not change.

Today `TextRenderer.create` is called with three integers in this class: the label measurement in the layout pass, the label drawing in the paint pass, and the underlined "Edit" text on the selected row. The second and third arguments are the MIDP font size and style codes. In the lcdui spec, 8 is `Font.SIZE_SMALL`, 1 is `Font.STYLE_BOLD` and 4 is `Font.STYLE_UNDERLINED`. I'll use those names and import `javax.microedition.lcdui.Font`. They are compile-time constants, so the compiled values stay the same. The header height math, `(fontHeight + 2) * countLines(...)`, and the Edit button placement come out identical.

I'm leaving the first argument, 11, alone. It isn't a `Font` field, and its meaning is unclear from here. Giving it a guessed name would be worse than keeping the number. The same cleanup belongs in the other screens and list items that call `TextRenderer.create(11, 8, 1)`, such as the title and subtitle drawing and the scroll bubble, so the whole codebase reads the same way. There is no new logic to test. A check that the rendered header height and the Edit label look the same before and after is enough, and a clean compile confirms the import resolves.